SwipeAnchorLambda, the function object that the swipe code uses to compute clamped offsets, anchors and SwipeOffsetInfo, is typed against the project's own functional interface, Supplier. The lazy state it reads from SwipeState is cast to the project's own lazy type, Lazy2. The surrounding code is moving to Kotlin's standard function and lazy interfaces. A class left on the old types cannot be passed wherever a standard zero-argument function is expected, and its casts may fail once SwipeState's fields hold standard lazies. This class should use the standard types and behave exactly as it does now.

Right now SwipeAnchorLambda implements app.ui.functions.Supplier. Its invoke switches on kind and reads through SwipeState. Several branches go through lazily held values, namely maxAnchorState, anchorLazy, offsetState and endAnchorValue, and each one is cast to core.Lazy2 before getValue is called. One branch clamps a non-NaN float between the negative max anchor and maxAnchor(). Case 4 returns the submitter's anchor state. The default branch works out which of start, end or center the current anchor is and builds a SwipeOffsetInfo from it.

The related classes I'm touching (ActionFunction, FragmentResultStore and others) are switching to kotlin.jvm.functions.Function0/Function1 and kotlin.Lazy. So the SwipeState fields probably now hold kotlin.Lazy instances, or will soon. A leftover cast to Lazy2 would then throw ClassCastException at runtime, not fail at compile time. The same goes for any caller that expects a Function0: it would reject this class if it still implemented Supplier.

I'll swap only the types. The interface becomes Function0, the imports change, and every Lazy2 cast becomes a Lazy cast. The method name stays invoke, and getValue keeps its name too, so the logic stays identical. I could wrap the old interfaces in adapters instead, but that would keep two parallel abstractions around, and the rest of the codebase is clearly converging on the standard ones. None of the branch logic changes: the NaN check still returns 0.0f, the clamp bounds stay the same, and an anchor outside the three known ones still throws NoWhenBranchException.

What else still needs checking is whether SwipeState really declares those fields with a type that kotlin.Lazy accepts. I also need to look at the code that constructs SwipeAnchorLambda and hands it to APIs that used to take Supplier. The submitter branch casts to ReplySubmitter and does not touch Lazy, so it stays as it is. A test should build a SwipeState with standard lazies behind each field and invoke each kind. It should confirm the clamp against the negative and positive max anchor, the 0.0f result for NaN, and the anchor value the default branch picks for start, end and center. It should also check that no ClassCastException occurs.